After the main screen is rebuilt (for example after a configuration change), the restored account tab comes back with its stacked pages but without its toolbar state. The settings page shows no back arrow, and after going back the account page has no settings icon. Both should come back as they were before the rebuild.

When MainHome is recreated, the fragment manager restores each tab, and I look the tabs up again by their "tab$i" tags. A NavigationRootFragment keeps its back stack, so the account tab still has the settings list stacked on its page. The top-right icon, however, is an ordinary field set by the activity, so it is lost. The back button and icon visibility are also only refreshed when pages are pushed or popped, so a restored stack has its depth but the wrong toolbar. I plan two fixes. MainHome sets ic_settings again on tab 4 after the lookup, using a safe cast. In NavigationRootFragment, the spot that applies the icon drawable will also call updateToolbarBackButton and updateToolbarTopRightIcon, so the toolbar matches the restored depth. I prefer this to saving the icon in instance state because the activity already owns that choice.

The existing restore test in SettingsScreensTest is the place to pin this down. After the rebuild, the account root's backButton must be shown. Then one back press and an idle. The page's homeToolbarTopRightIcon must be shown and have a drawable. That covers both the depth-driven back button and the re-set icon.